ExportEngine.Directives can only hold store keys in additions and overrides and portable keys in removalBranches. This fixed layout makes it awkward to reuse for other key kinds, for example directives read back from an export header or returned by an import. The directives holder should be typed by its key kinds. The Merger's export of deltas must keep working unchanged with store keys and portable removal keys.

Today Directives is a plain static class. It hard-wires Set<ESPK> for additions and overrides and Set<PortableESPK> for removalBranches. Other code now wants the same holder with its key kinds spelled out. The header reader carries a Directives<ESPK, PortableESPK>, and the import result becomes a generic ImportResult outside Importer. So I am making Directives generic, with A extends ESPK for additions and overrides and R extends ESPK for removalBranches. exportEntitiesWithImportDirectives then takes Directives<ESPK, PortableESPK>. It still compares additions and overrides against es.getRootPK() and compares removalBranches against a portable root key.

In the Merger the raw Directives uses must follow, or d.additions becomes a raw Set of Object and the loop over it as ESPK in logDirectives no longer compiles. exportDeltas builds a Directives<ESPK, PortableESPK>, and logDirectives and analyseNodes take that same parameterised type. Their bodies already iterate additions as ESPK, so behaviour stays the same and only the declarations change. Other raw uses of Directives elsewhere probably need the same treatment and still need a look. Tests should check that an exported delta is unchanged: additions, overrides and removal sections come out as before, and naming the root still throws IllegalArgumentException.